The message-disprove bottom sheet no longer builds. Its fragment refers to the send button, the message field, the character counter and the row of photo thumbnails (`imageSlots`, with `tvThumb1` to `tvThumb5`) by names the layout's binding class does not provide. The binding still exposes generic names like `button`, `details` and `textView`, and it types the photo row with a binding whose thumbnail views do not match. The binding should offer the names and photo-row type the fragment expects, bound to the same views as today, so the screen compiles and can show up to five attached photos again.

Today `FragmentMessageDisproveBinding` holds generic field names: `button`, `constraintLayout`, `details`, `linearLayout`, `textView`, and a `viewBinding` of type `MultiLayoutBinding`. Its static bind looks each view up by resource id (`R.id.button`, `R.id.constraint_layout`, `R.id.details`, `R.id.linear_layout`, `R.id.text_view`). It also binds the nested photo row from `viewBindingView`. If any lookup fails it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. `MessageDisproveFragment` does not use these names. It works with `binding.imageSlots.tvThumb1` through `tvThumb5`, and by its role it probably also uses a send button, a message field and a counter. So the fragment and the binding disagree.

The mismatch is in naming and in the nested type, not in the views themselves. The fragment needs the photo row as a binding that exposes five `ImageView` thumbnails named `tvThumb1` to `tvThumb5`. I plan a photo-slots binding rooted at a `LinearLayout`. It finds `tv_thumb1` to `tv_thumb5` and throws the same missing-id exception if one is absent. In the disprove binding I rename the fields and constructor parameters to match their roles: `sendButton`, `dialogContainer`, `etMessage`, `llTextField`, `imageSlots` and `counterText`. The `imageSlots` field takes the new type in place of `MultiLayoutBinding`. `addPhoto`, `button1` and `view1` keep their names.

I could instead rewrite every call site in the fragment to use the old generic names. That would spread meaningless identifiers like `details` and `textView` through UI code that already reads well. It also would not fix the photo row, because `MultiLayoutBinding` does not offer the `tvThumb` fields the fragment needs. So I am changing only the Java-side names and leaving every resource id exactly as it is. The lookups keep using `R.id.button`, `R.id.details` and the rest. That means no layout XML has to change, and the renamed fields still point at the same views.

Edge cases come from the strict bind. The photo row is bound as a whole, so if the included layout lacks any of the five thumbnail ids, binding the whole sheet now throws where it may not have before. I need to confirm the included layout really defines `tv_thumb1` to `tv_thumb5` as `ImageView`s. Its root must also be a `LinearLayout`, because bind casts the root to that type. The constructor's argument order has to stay exactly aligned with the renamed parameters. Swapping two `Button` or `ConstraintLayout` arguments would still compile but wire the wrong view.

Other code has to move with this. `DisproveBindingFactory` calls `MultiLayoutBinding.bind` on the photo row and should call the new photo-slots bind instead. The fragment's binding delegate should use that factory in place of the shared `BaseViewModelFragment.viewBinder`. The thumbnail loading in `showImageAt` and the restore path should go through Glide, loading `image.path` into each `tvThumb`. I also need to search for any remaining references to the old field names or to `MultiLayoutBinding` from this layout, and fix them.

A test should inflate the disprove layout and bind it. It should then assert that `sendButton`, `etMessage`, `counterText`, `llTextField`, `dialogContainer` and `imageSlots.tvThumb1`–`tvThumb5` are non-null and map to the expected resource ids. A second case should bind a root missing one thumbnail and check that the exception message names that id. A simple fragment test could attach images one by one and check that each slot loads and the next thumbnail becomes visible.